The watch-face base class and the shared day/time helpers are being cleaned up. The init hook that every face overrides and several helper calls are getting clearer names and contracts. The mechanical-electronic ("mech_elec") face has to keep working under the new contract.

Its ring shows yesterday, today and tomorrow, with today in red. Those three labels must stay correct on every day of the week. The week boundary is the part to watch: on Sunday, yesterday must read Saturday, and on Saturday, tomorrow must read Sunday.

Right now this face overrides `initWatchFaceData2` to build its `WatchFaceData("mech_elec")`. In `drawNumberRing` it reads `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday. It passes `dayOfWeek - 2`, `dayOfWeek - 1` and `dayOfWeek` to `DayNightUtil.getWeekText`, rotating 22° between the three labels. The hook is being renamed to `initWatchFaceData` across all faces, so I rename the override. Keeping `@Override` means a mismatch fails at compile time. Without it, `faceData` would silently never be set up.

The weekday helper is being replaced by `getWeekdayName`. It takes an index where 0 is Sunday, 1 is Monday, and so on up to 6, and it also accepts 7 as Sunday. Today's label becomes `dayOfWeek - 1`, which covers 0–6. Tomorrow's becomes `dayOfWeek`, which covers 1–7, so Saturday's tomorrow lands on 7, meaning Sunday.

Yesterday is the awkward one. On Sunday, `dayOfWeek - 2` is -1. I don't want to rely on the helper wrapping negative input, since I'd have to check that it does. So I use `(dayOfWeek + 5) % 7` instead. It maps Sunday (1) to 6, which is Saturday, and Monday (2) to 0, which is Sunday. Every other day comes out one below today's index, so the value always stays inside 0–7. I also update the method comment so it describes indexes rather than offsets.

Other faces switch to the renamed helpers in the same effort. That includes the time text, padding, the weekday interpolation and the step/battery getters. Those call sites need their own checks.

A test should step through all seven `DAY_OF_WEEK` values and assert the three labels on each. Sunday, Monday and Saturday are the cases that matter most. It should also confirm that only the middle label uses the red colour, 0xFFFF5A51.